Two tests in ReadPageTest check that liking a feed row while offline gets undone. One reaches the feed from the publisher page and the other from the tag page, and each carries its own copy of the same block: point the API at an unreachable address, tap the bookmark, settle, restore, assert the icon. The duplication should go, so that a change to what "undone offline" means is made in one place and both entry points stay checked the same way.

Today both tests open article 5001 and navigate to a feed. One goes through tv_source_web to the publisher's rcv_feed_tag, the other through the first rcv_tag row to the tag page's rc_lv. From there each repeats the same steps. It sets the liputan6.api system property to port 1 on loopback so the request cannot succeed, taps img_book_mark on the feed's first child, and calls steps.host.settle(). In a finally block it puts the property back to server.baseUrl(). It then checks that the image's drawable was created from R.drawable.menu_like, which is the unliked look. Only the RecyclerView differs between the two tests.

I'll move the shared part into a private helper that takes the RecyclerView and give it a short doc comment. Each test then only navigates and hands over its feed. The helper needs only the feed as a parameter. It looks the bookmark view up again after settling instead of reusing the earlier reference, probably because the adapter may rebind the row. The try/finally has to stay so the property is restored even when the click throws and later tests still reach the server.